When a share party is opened with a "#" background that is not a form Color.parseColor accepts, such as a short #RGB, the share page breaks instead of just ignoring the colour. Such a value should leave the default look in place and the chapter list should still show.

In FgShareMain, any non-empty background starting with "#" goes straight to Color.parseColor for layout_bg. That call only takes forms like #RRGGBB or #AARRGGBB and throws IllegalArgumentException on something like "#36C". The call sits inside a larger try block that goes on to wire up the video and progress handling, so the throw probably skips that remaining setup. SharePartyMainAty has the same unguarded parse for its title bar.

I will wrap only the parse and setBackgroundColor in their own try that catches IllegalArgumentException and does nothing, so the later setup still runs. I will not widen the startsWith check into my own format validation, because parseColor already decides what is valid. The comment should say that short #RGB is ignored too. In SharePartyMainAty the catch should fall back to R.color.share_bg, matching the non-"#" branch. A test should start the activity with "#36C" and check two things: the title bar keeps share_bg, and the chapters still appear in FgShareMain's list.